The web-view dialog fragment's loading overlay sets its visibility with bare integers (0 and 8), and readers have to lean on comments to know what they mean. Use the named visibility values instead. Readability improves and behaviour stays exactly the same.

Today the loading overlay is toggled with bare integers. When mode is 1, loadingView gets setVisibility(0), a transparent container colour "#00000000" and a single-space loading message. On the mode 0 path it gets setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. The same pattern shows up in several activities and fragments being tidied alongside this one, so the fix should be consistent: View.VISIBLE and View.GONE instead of magic numbers. I prefer the constants over simply keeping the comments because the constants document themselves and cannot drift from the code.

The constants have the same values, so the mode 1 and mode 0 behaviour is unchanged. The early-return structure stays as it is. I still need to check that this file imports android.view.View, since some sibling files need that import added. A test should pin down two things. In mode 1 the overlay is visible, transparent, and shows the " " message. On the mode 0 path the overlay is gone.